Several classes in the TV shell look up resources through bare integer IDs instead of named resource references. In the bookmark list adapter this covers the thumbnail width and height for the non-home list, the default bookmark thumbnail, the folder icon and the bookmark item layout. These numbers are unreadable and fragile: whenever resources are added or reordered and regenerated, the literals can silently point at the wrong dimension, drawable or layout. The crashes or wrong visuals that follow are hard to trace. Every lookup should use its named resource, so it stays correct across rebuilds and says what it loads.

Right now `BookmarkAdapter` reads its non-home thumbnail size through `getDimensionPixelSize` with two raw integers. It loads the default bookmark bitmap and the folder bitmap by casting `getDrawable` results with literal IDs to `BitmapDrawable`. It also inflates the non-home item view from a literal layout ID. In the same code, the views inside that layout are already found through `R.id.bookmark_image` and `R.id.bookmark_title`, so the generated `R` class is already reachable here. The literals only hold as long as the build keeps assigning the same numbers. Any resource change can shift them, and nothing at compile time would notice.

I'll swap each literal for the named reference it stands for: `R.dimen.bookmark_thumbnail_width`, `R.dimen.bookmark_thumbnail_height`, `R.drawable.bookmark_default_thumb`, `R.drawable.folder` and `R.layout.bookmark_item`. I'm not adding a wrapper or a local constants table, because that would just move the magic numbers somewhere else. Named `R` fields make the compiler check that each resource exists. The home-branch dimension pair in this constructor is still numeric. Its names need a separate look before I touch it, so I don't guess at them. The same cleanup reaches `ApplistCatalog`, `ApplistAdapter`, `WeatherController` and `SettingCatalog`. The ones that don't yet import `com.gartalin.tvshell.R` need that import.

The main risk is mapping a number to the wrong name. For each replacement I'll check that the name resolves to the resource the literal currently means in the generated `R`. The bitmap casts are the sharpest edge. If the named drawable is not a plain bitmap, `(BitmapDrawable)` throws at construction or in `getFolderIcon`. A test should pin down three things. The adapter builds without a cast failure. `mDefaultThumb` and the folder icon come out at the dimension-resource size. Non-home rows inflate the bookmark item layout with its image and title views present.